On the asking-politics form, tapping the submit button probably does nothing: nothing in this part of the setup looks the button up, so it gets no click handling and no tinted background. Users fill in the form, attach media and cannot send it. Tapping submit should send the post with its images and video, and the button should show the app's tint colour. The fragment also has to keep working with the media picker helper's current API.

In the view setup, `mEdPhoneNumber` is found, and then the try block tints `mTvSureCommit` through a safe call. Probably nothing has assigned `mTvSureCommit` by then, so the tint silently does nothing and the button has no listener. I will look up `R.id.tv_sure_commit` just before the tint and attach a click listener that calls `onSubmit()`. I keep the nullable lookup with `?.apply` so a layout without the button does not crash. Because the assignment comes first, the existing try/catch now tints a real view, and a failure to resolve the colour still leaves the layout background in place.

`PictureAndVideoSelectUtils` now seems to expose `showSelectionMedia` and `selectResultListener` as properties, and its callback passes a `MutableList<LocalMediaWithState>`. So `initView` sets those properties, and the `selectResult` override takes a mutable list. The mutable list fits: the adapter removes items from that same list when one is deleted, and Progress relies on the list's order for its indexes. A test should fill the form, attach several images and a video, tap `tv_sure_commit`, and check that the images upload in order with the video and that the post is kept.